When species recognition returns no results, the select-fish-species screen gets no data and no error, so the user is left waiting. An empty result list also reaches string trimming that cannot handle it. Both cases should be reported as a load failure.

In the success handler of the smart-recognition call, the code only checks that `smartResultBean.getResults()` is not null. When it is null, nothing is posted and `loadFailure` is never called, so the view gets no signal at all. When the list is empty, the loop adds nothing, `result` stays "", and `result.substring(0, result.length() - 1)` becomes `substring(0, -1)`, which throws. How the observer handles that exception still needs a look, but either way `getFishs` is never reached with useful input.

I want to treat null and empty the same way: go on to `getFishs` only when there is at least one name, and otherwise call `loadFailure("getSmartResult", -1, "no recognition result")`. Guarding just the substring would stop the exception, but `getFishs` would then run with an empty query, which is not a real lookup. I should also correct the comment so it no longer claims the null path skips `loadFailure`. A test should check that a null list and an empty list each trigger `loadFailure` with that tag, code and message and do not call `getFishs`. It should also check that a list such as carp and bass still calls `getFishs` with "carp;bass".